On the attendance screen, today's status pill shows the same styling whatever the status is. "Hadir", "Terlambat" and "Belum Absen" all look alike. The home screen's card already colours this status: green when there is a record and amber when the record is late. The attendance screen should do the same, and it should show a neutral grey pill while there is no record yet. That way staff can read their state at a glance on both screens.

When a record exists for today, the card-filling code in AttendanceActivity fills tvTodayStatusLabel with text from AttendanceRowItem.fromAttendance(today).getStatusDisplay(). When there is none, it fills it with "Belum Absen". In both branches only the text changes. The pill's background and text colour stay whatever the layout defines, so nothing sets them to match the status. I want to mirror the home card's rule. If today.getStatus() equals "LATE" ignoring case, the pill gets bg_pill_warning with warning_text. Any other existing record gets bg_pill_success with success_text. The empty branch gets bg_pill_gray with text_muted. I am comparing the raw status string instead of the display text, because the display text is localised and could change. The null-safe equalsIgnoreCase on the literal also covers a missing status, which falls to green.

Both branches have to set the styling explicitly. The card is probably refreshed after clock-in and clock-out, so a view that went amber must reset when it is redrawn with another state. Colours come through ContextCompat.getColor, which needs the androidx.core import. The drawables and colour names are assumed to exist already, since the home card uses them, but that needs a quick check. A Robolectric test should check two things. Before clock-in the label reads "Belum Absen" with the gray pill. After clock-in the text is "Terlambat" or "Hadir" according to the clock-in time.